The share dialog's setters are named after the wrong things, and this misleads callers. What the dialog calls the "url" is really the descriptive text sent as the share summary, and what it calls the "text" is really the link. As a result, almost every caller ends up writing something like setUrl(shareContent) and setText(shareUrl), which looks like a bug every time someone reads it.

I want the dialog's fields, setters, the Moments option and the comments renamed so each one says what it carries, a description or a link. All call sites should be updated to match. What each share target receives must not change.

Today onClick sends title, url, "" + text and imageUrl to ShareHelper.showShare for the Wechat and QQ targets. WechatMoments does the same, except that when useUrlForMoments is set, url replaces the title for that one share. Sina falls back to the title when url is empty or null, and sends that value plus a space plus text as its second argument. Read this way, url is plainly the summary or description and text is plainly the link. The callers agree: the list adapters, the circle and topic screens and the web activities pass content or a description to setUrl and a share URL or invite code to setText. The code works, but its names have the two roles reversed.

I could instead swap the two values inside onClick so that the old names become true. That would change what ShareHelper receives for every caller unless I also swapped every call site, which is the same amount of churn and much riskier. Renaming the storage and the API to match what the values already mean leaves the runtime behaviour alone. So url becomes description, text becomes link, and useUrlForMoments becomes useDescriptionForMoments, each with its setter. The local names in onClick follow, so momentsTitle takes description and sinaUrl becomes sinaDescription. I am not keeping the old setters as deprecated aliases. Two sets of names for the same fields would bring back the confusion, so I update every caller instead. Files I am not touching this time still need a compile check for leftover setUrl or setText calls.

At each call site the mapping is mechanical: whatever went into setUrl now goes into setDescription, and whatever went into setText now goes into setLink. The detail screen under title_right_two passes shareContent as the link and shareImageUrl as the description. I carry that over as it stands, but the new names make it stand out, and that screen deserves its own look.

The edge cases stay as they are. The fields still default to "". A caller that passes null still reaches the Wechat, QQ and Moments targets with "" + link giving the string "null" for the link. TextUtils.isEmpty still covers both null and empty for the Sina fallback. The Moments override still changes only the local title, so the stored title is kept for later clicks on other targets.

A test should fake ShareHelper and record the arguments for each target. For Wechat and QQ it should check that they get title, description, "" + link and imageUrl. It should check that Moments with the flag on uses the description as the title, and that a later Wechat click on the same dialog still uses the real title. For Sina with an empty description, the second argument should be the title, a space and the link. Together these show that the rename left behaviour unchanged.